The money helpers in ArithmeticUtils are spread over numbered variants such as add2, add3, subtract2, subtract3, multiply2 and divide2. The digits only hint at which argument types each one takes, so callers in the pay screens, the balance display and the map route code have to remember which number goes with doubles and which with strings. I want one plain name per operation (add, subtract, multiply, divide) that accepts the argument kinds we use today, with exactly the same exact-decimal results. Every caller, comment and test should use those names, so the arithmetic reads naturally and is harder to mix up.

In WXPayEntryActivity the payment flow routes every money calculation through ArithmeticUtils so it does not rely on raw double arithmetic. It calls subtract3 with string arguments for the recharge amount minus the coupon, add2 and subtract2 with doubles for balance checks and coupon deductions, and multiply2 to turn the WeChat total fee into cents before the (int) cast. The same helpers appear in BasePayActivity, PaySucceedActivity, UserInformationActivity (add3 on two strings) and MapFragment, where the route interpolation uses subtract2, multiply2, add2 and divide2 along with divideDefaultScale.

The trouble is the names. The numeric suffix appears to encode the parameter types: the 2 variants take doubles and the 3 variants take strings. Nothing in the name tells you that. A reader comparing subtract2 with subtract3 has to open the utility to learn that the only difference is the argument type. Java overloading already expresses this. The compiler can choose the double or String version from the arguments, so each operation only needs one name.

So I plan to turn the numbered methods into overloads called add, subtract, multiply and divide, keeping their bodies unchanged, and update every call site. This is purely a rename. The scaling, the trimming of string input and the exact-decimal behaviour all stay as they are, so no caller should see a different value. I will leave divideDefaultScale under its current name. It differs from divide in meaning (the scale it applies), not just in argument type, so folding it into the overload set would hide that.

Overload resolution needs checking at each site. In the balance-button check, add(b, standardMoney) passes an int for standardMoney; with a double/double and a String/String overload it should widen to double without trouble. divide is called with an int divisor, both as maxPoints in MapFragment and in the test with 3. If the utility has, or later gains, both a (double, int) and a (double, double) divide, I need to be sure the int call still binds to the version it uses today, since a different scale would change the route points. Mixed Double/double calls such as subtract(d1.doubleValue(), ...) are already unboxed, so they should be fine. Some pre-existing behaviour stays untouched: for example, Double.valueOf(totalFee) is still reached right after totalFee can be set to null. I am not changing that here.

Besides the calls, the comment in BasePayActivity that names multiply2 must now say multiply, or it will describe a method that no longer exists. MoneyArithmeticTest calls the old names and needs updating. I also still need to search the rest of the project for any remaining numbered calls, since other files probably use them too, and a leftover call will simply fail to compile.

The test should pin down the values that justify these helpers. 12.34 times 100 must give 1234 and 0.015 times 100 must give 1 after the int cast. 0.1 plus 0.2 must equal 0.3 exactly. The string sum of "10.5" and "2" must give 12.5, and " 20 " minus "3.3" must give 16.7, which shows that whitespace is still trimmed. 1.1 minus 1.2 must give -0.1, and 1.0 divided by 3 must give 0.3333333333. Keeping the divideDefaultScale assertions unchanged confirms that it still behaves on its own.